In a log item row, tapping a photo sometimes opens the preview on the wrong picture. This happens whenever an earlier photo in the list has no path. The preview should always open on the photo the user actually tapped, even when some photos cannot be shown.

In `onPreview`, the photo list is filtered down to path-bearing entries, giving `previewList`. The raw `clickPosition` is still passed to `showPhotoList`. That position indexes `photoInfos`, not the filtered list. Each null-path photo before the tapped one shifts the index by one, so the preview lands on a later photo or possibly past the end. The existing comment already admits this mismatch.

The fix is to translate the index: count how many entries before `clickPosition` have a non-null path. That count is exactly the tapped photo's position in `previewList`. This is easier than rebuilding the list while tracking indices. An edge case is a tapped photo that itself has no path. The count then points at the next valid photo, or equals the list size if none follows, and `showPhotoList`'s handling of that probably needs a look. Tests should cover null-path photos before, after and at the tapped position, with no nulls leaving the index unchanged.